The question adapters bind saved answers into recycled rows through a verbose empty-check branch. When the answer is null or empty they set an empty string, and otherwise they set the answer. The same pattern appears in several adapters and screens. Maintainers want this simplified to a direct assignment while keeping the behaviour: a recycled row must still show the stored answer, or be cleared when there is none.

In VipTextQuestionAdapter, both the date view and the answer input are bound from timeObject.answer after the old TextWatcher is detached. Each runs an if/else on TextUtils.isEmpty: a non-empty answer goes to setText(answer), and otherwise setText(""). The two branches give the same result, because TextView.setText on a null CharSequence already shows empty text, and passing an empty string is the same as passing "". So the branch adds nothing and only makes the bind code longer. I plan to call setText(answer) directly in both places. Keeping the detach-before-setText order matters, because otherwise the watcher would write the value back into the model.

The same cleanup belongs in VipCheckQuestionAdapter, VipQuestionAdapter and the patient fields in VarifyTwoParamsActivity, so the style stays consistent. Once the branches are gone, the TextUtils import in this adapter may be unused, and I need to check that before removing it. A test should bind a row whose answer is null, then rebind it with an empty answer and then a non-empty one. It should assert that the text is empty, empty, and then the answer, and that no TextWatcher fires during binding.